The progress-reporting request body keeps its buffered sink in an instance field, even though writeTo already makes a fresh one on every call. If the body is written more than once, as on retry, calls can share that state. Each write should use only its own sink.

Today writeTo wraps the incoming sink, buffers it with Okio.buffer, logs through Logger2.debug, and hands the result to body.writeTo. The comment already promises that a retried request writes to its own sink and counts from 0. But the buffered sink lands in the bufferedSink field. A later or overlapping call therefore overwrites a reference that an earlier call may still be flushing. Nothing else needs the field across calls, so it is just leftover shared state. The wrapping itself is already per call.

I'll delete the field and make bufferedSink a local in writeTo. That is simpler than guarding the field or resetting it after each write, and it makes the comment true. The other ProgressRequestBody, the one with ProgressListener and Timber, has the same pattern and gets the same fix. A test should call writeTo twice on one instance with separate sinks. Each sink should get the full payload, and the progress should start from 0 on both calls.